DuanguaUtils has several shared fields whose names don't match what they hold: tick holds the table owner's sessionId, and others are similar. Code that reads them, such as the owner check for the kick action, is hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In this file, ShowPlayerInfoTask.run compares the local user's sessionId with DuanguaUtils.tick. It passes itself as the kick action to PlayerInfoDialog only when they match. The 916 handler assigns tick from a short, and readState also fills it with the table owner's sessionId. So the name hides what the field is for. I am renaming it to ownerSessionId across the module. That means this run check and its Javadoc, Player's ownerMarker, OwnerHandler, TimeTask and readState. In the same pass I rename the other misleading fields: upperList becomes profileList, extraList becomes savedBetList, frameCount becomes countdownLeft, counters becomes multipliers, lowerList becomes resultList, goldCost becomes tableId and goldAmount becomes maxBet. The SaveSlot type becomes SeatBets, with its fields key and timestamps becoming sessionId and bets.

A rename is better than adding comments at every call site. The comments would drift, and the wrong name would keep inviting misuse. The rename must not change anything about how packets are read. The read order and the widths (short, long, int) stay the same, and so does the loop over the multipliers array's length. Any test should check that, for the same input, 907 and 916 give the same owner check, the same owner markers and the same restored stakes as before. The project has to compile cleanly with no stale references left.